The test host can only start the app the way a launcher does, with a plain MAIN intent. We need to test what happens when the app is opened from a push notification, which hands the splash screen its own intent. The host should accept that intent. Waiting for asynchronous results should also work when the work finishes on real background threads, not only on the main looper's clock.

Today `start()` always launches `SplachScreenActivity` with `new Intent(Intent.ACTION_MAIN)`. A test that captures the intent a push-open handler started has no way to replay it. I'll make `start(Intent)` the real routine: it keeps the media info provider setup, `provideServices()`, the follow to `MainActivity` within 10000 and the `run(500)`. The no-argument `start()` will delegate to it with the MAIN intent, so existing callers don't change.

`runUntil` currently steps the main looper in 50 ms slices of its own clock, up to `ms`, and never yields wall time. A search that finishes on a real background thread may never post back before the paused clock runs out. I'll bound the loop by `System.currentTimeMillis()` instead. Each pass checks the condition, idles the main looper 20 ms with `idleFor`, then sleeps 10 ms so other threads can progress. That makes the looper's clock run about twice as fast as wall time, and the doc comment should say so. Using `do`/`while` means the condition is checked at least once even when `ms` is 0. An interrupt is rethrown as a RuntimeException. A test should open from a push's splash intent, land on the search tab, and wait for the two results.